When the XML response fails to parse, the result callback still reports success (code 1) with incomplete or empty data, so callers show blank results rather than an error. A missing controller also crashes the result handler. Parse failures should report a failure code, and a missing controller should not throw.

Right now, in the result handling, when result is non-null I switch on controller.getErrorCode(). If controller is null, that throws a NullPointerException. In the parsing branch under case 81, the ParserConfigurationException, SAXException and IOException handlers only print the stack trace. Execution then falls through to pressResult.executeFinished(1, xmlListData), so the caller receives success with whatever partial list was built. The existing comment says every code other than 81 is reported as 8, so 8 is the generic failure code I should use. In each catch I'll call executeFinished(8, null) and return, so the success call is never reached after a failure.

For a null controller, I'll treat the error code as 81. That way a body that came back is still parsed, and the existing strStationData check still reports 7 when the body doesn't match. It seems better than failing outright, since a result actually exists. I should probably check why controller can be null here. A test should confirm that malformed XML yields 8 with null data and no call with code 1, and that a null controller with a valid body still yields 1.